When the teacher sends "student_check_feed_back", or a socket sign arrives that the student has not finished, the student device should open the class feedback page or the student sign page. Today both launches go through a sign manager in another module. The student side should open these pages itself, so the flow works without that module.

Right now SignTipStuManager hands both launches to SignManager.getInstance(). The feedback action calls startFeedBackPage with the incoming Intent after withNewTask. The unfinished-sign branch tags the intent with enterSignType SOCKET_SIGN and calls startStuUnFinishSignPage. That ties this class to the stumoduleconfig module just to start two activities. StuSignActivity is already imported here, so the simplest fix is to set the target class on the intent myself and call context.startActivity. For feedback I import ClassFeedBackActivity, take the intent that withNewTask returns, set its class, and start it. This keeps every extra the teacher's message carried.

In the sign branch I call startActivity on the original intent variable, not on what withNewTask returns. That only works if withNewTask adds the new-task flag to the same instance and returns it, so I still need to check that. Since context() may not be an Activity, the new-task flag has to stay. A test should check that each action starts the right activity class, that the new-task flag is set, and that the extras survive, including enterSignType.